The money-screen tests sign in the demo account behind the app's back. They call the sign-in use cases directly and write a hard-coded Xi'an city into preferences. So they never go through the real login screen, and they never show which city the app itself picks when it starts. Signing in should follow the user's actual path, so these tests cover what users really see.

Today MoneyScreens.signIn calls TestEnv.loginDemo, which runs the SMS, token and car-owner use cases directly and stores the results. It then builds a CityListModel for 西安市/陕西省 and saves it with PreferenceUtil. Because that city is planted, PaymentActivityTest has a case that must remove the city again before launching the main screen, so the device's fix decides. The stored city and the real start-up logic can disagree, and the tests never see it. I'm moving loginDemo's work out of TestEnv. signIn will reset account state with AccountTestSupport.reset, launch the app with TestEnv.launchApp, and sign in through the login screen via AccountTestSupport.login(TestEnv.DEMO_MOBILE). The city is then whatever the app finds on start, so the CityListModel import and the planted city go away.

login probably throws, so signIn now declares throws Exception, and callers such as PaymentActivityTest's @Before have to declare it too. ParkScreensTest switches to the same login helper. PaymentActivityTest drops its removeCityListModel workaround. The tests should pin down that after this flow the wallet and payment screens behave as before, with the city the app chose.